The screen tests are split across two base classes. ProfileTest and PersonalListsTest extend PersonalTestBase, ShopGoodsTest extends AppTestBase and keeps its own copies of helpers such as the user counter, and each test class starts screens and follows opened screens in its own way. Logging in, registering a user, starting a screen with ids, and reading the screen a tap opened should behave the same in every test class. ProfileTest should use the shared helpers and stop reaching into Robolectric directly, with no change to what its tests check.

ProfileTest extends PersonalTestBase. It starts each screen with Robolectric.setupActivity. Its forResult helper takes the intent from shadowOf(from).getNextStartedActivityForResult(), builds the child with next(from, cls), runs the steps, checks that the child is finishing, and hands the result back through receiveResult with that intent. The same jobs are spread across the other test classes: ShopGoodsTest counts users itself and checks the chat screen inline, and PersonalListsTest has its own setupActivity calls and literal extra keys. AppTestBase is gaining these shared helpers: logIn, registerUser, start with optional expo, shop and goods ids, and the EXPO_ID, SHOP_ID and GOODS_ID keys. So ProfileTest should move onto AppTestBase as well.

For ProfileTest, the change is to extend AppTestBase. Its three setupActivity calls become start(UserProfileActivity.class) and start(MyBizCodeActivity.class), and these screens need no ids. forResult shrinks to runOpened(from, screen), a helper in AppTestBase that probably consumes the next activity started for result and builds it. I could keep reading getNextStartedActivityForResult in ProfileTest, but then this class would be the one place that inspects the started intent twice. That would also clash with the shared helper, which probably consumes the same entry. The two leftover imports, Intent and Robolectric, go away.

The delicate point is receiveResult. Robolectric probably matches the returned intent to its request code by comparing intents, so the intent I pass in must compare equal to the one the profile started. Passing child.getIntent() works only if the child is built from the started intent itself. That needs checking in runOpened. If the child's intent differs, for example because extras are added, the result may probably fail to reach the profile and the avatar and field edits would never come back. registerUser now comes from AppTestBase. It still logs in and returns the new name, so the tv_name assertion should hold. Whether PersonalTestBase can be removed once PersonalListsTest also moves off it still needs a look.

The tests should keep checking what they check today. Edits made in the child screens come back to the profile, and an empty field is not returned. Picking the saved photo through BoxingActivity and the crop step updates the avatar. The biz code bitmap decodes to the user's id. A failure in forResult now points either at a result that no longer matches its request, or at the child not finishing, which the assertTrue(child.isFinishing()) check still catches.